The intercom session in CloudTalkManager is not real. On entering the app the user's mobile is stored and logged as the VoIP account, but nothing signs in to the VoIP service. On logout nothing signs out. The user therefore cannot take or make intercom calls. The logged-in user should really be signed in to VoIP on entry and signed out on every logout.

Right now the login method takes the mobile from the UserState's user info and keeps it in `account`. It writes a debug line, and that is all it does. `logoutVoIP` likewise only logs and clears `account`, so the VoIP SDK never hears about the session. I'll call `CMVoIPManager.getInstance().doLogin` with a parameter map holding "account", "appkey" and "accounttoken". The app has no app key or account token of its own. The door demo's login sends both empty when none is stored, so I do the same rather than invent values. A `VoIPLoginCallBack` logs success or the failure reason. Nothing retries, so a failed login is only visible in the log for now. On logout I call `doLogout` before clearing `account`.

The existing early return for a missing user state stays ahead of the SDK call, so no login goes out without an account. I should probably check that the SDK is initialised before SplashActivity reaches this method, and that a logout with no prior login is harmless. A test should pin down that login passes the mobile as "account" with empty key and token, and that logout reaches `doLogout`.